Across the codebase, Android system calls take magic literals, such as "input_method", flag 2, "layout_inflater" and mode 0 for shared preferences. That hides intent and risks silent typos. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In this activity, hideKeyboard asks getSystemService for the service by the raw string "input_method" and passes 2 as the flags argument to hideSoftInputFromWindow. The Javadoc above it already explains that the string is the input method service name and that 2 means HIDE_NOT_ALWAYS. That comment is only needed because the literals say nothing on their own. I use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead, which hold the same values, so behaviour stays the same. The method still dereferences getCurrentFocus() without a null check, and I leave that as it is because this is a readability pass.

The same cleanup runs through the project: LAYOUT_INFLATER_SERVICE in JoinGridAdapter and Context.MODE_PRIVATE for getSharedPreferences calls that pass 0. Here I only need to add the android.content.Context import, since InputMethodManager is already in use in this file. No test is needed beyond checking that the build still compiles and the keyboard still hides.